In the editor's colour chooser, when I switch to the custom picker and type a hex value such as #00ff00 into its field, then press OK, the typed colour is not the one applied to the secondary colour. The colour I enter should be what gets chosen.

Today the OK button in ColorChooserDialog hands the dialog's own `color` field to the listener. That field is probably kept current only by the presets and the picker's other controls. Typing into the hex field of the ColorPickerLayout updates the picker's own colour, its `g` field, and the dialog never learns of it. I could make the hex field's text watcher push its value back into the dialog. But the picker is already the single place that holds the current colour. The simpler fix is for the OK handler, when `mode == 1` (the custom view), to read `g` from the ColorPickerLayout at child 0 of `container` before calling `onColorSelected`. In presets mode the existing `color` value is still what gets used.

The test opens the editor and clicks the last child of `edit_secondary_colors` to open the chooser. It then switches to the custom view and sets "#00ff00" in the picker's hex field `d`. After pressing OK it asserts that `secondaryColor` is 0xFF00FF00. That pins down that the alpha is opaque and that the typed colour wins.